The text-icon checkbox setup reads backwards. The icon-drawable helper's argument names say "checked" where the checkbox passes its unselected glyph and default black colour, and "unchecked" where it passes the selected glyph and blue. Anyone changing checkbox colours or icons can easily swap them by mistake. The helper's arguments are being renamed to describe what each value actually is, and the do-nothing click listener is being replaced under a clearer name. This checkbox has to follow both changes and look and behave exactly as it does today.

Today TextIconCheckBox builds two drawables with UiHelper.createTextIconStateDrawable. For the checked drawable it passes icon_checkbox_unselected as checkedStateText and icon_checkbox_selected as uncheckedStateText. It also passes cms_color_black_865 as checkedStateColor and cms_color_regularBlue as uncheckedStateColor. The unchecked drawable passes only the unselected glyph and cms_color_black_20_alpha_50. The values are right, but the names claim the opposite of what they mean. That inversion in the naming is the root of the confusion. The helper's signature is changing to normalTextRes, checkedTextRes, xpPixel, fontUnit, roundDefaultColor and roundCheckedColor, so this call site has to move with it.

I keep every value in its current slot and only swap the labels. The unselected glyph and black_865 become the normal/default pair, and the selected glyph and regularBlue become the checked pair. I deliberately do not reorder the values to fit the old names. That would flip which icon and colour the user sees. The name xpPixel is unclear to me, since `size` is still paired with COMPLEX_UNIT_DIP. I pass `size` unchanged and will check how the helper reads it. The unchecked drawable sets only normalTextRes and roundDefaultColor, so I need to confirm the helper's defaults for the omitted checked arguments.

The click listener in init is there only so the box takes taps even when XML marks it non-clickable. I switch it from EmptyClickListener to the new SilentClickListener object, whose onClick does nothing. Other users of EmptyClickListener probably need the same switch. A test should pin down that both states render the same glyphs and colours as before, and that a view set non-clickable in XML still reports itself clickable.